A pushed class-adjust message (type "2", e.g. "调课申请已提交") in the inbox does the wrong thing when tapped by someone who has no audit right. The audit screen should open only for users allowed to audit. Everyone else should see a toast saying they lack permission, and the message should still be marked read. Otherwise staff without the right, and students, reach a screen they cannot use.

Tapping an inbox item for a class-adjust push probably takes the user straight toward the audit screen, with no check of what they may do. The permission messages already exist elsewhere. "您没有调课审核权限" is for staff who lack the right, and "您没有访问权限！" is for students. So I think the inbox should reuse those same checks and not add a separate gate. The other way is to hide or filter such messages per role. That would hide a notification the user did receive, so I would rather keep it visible, mark it read, and refuse to navigate.

The test should cover both refused cases in one loop: M3001 as staff without the audit right, and S2001 as a student. Each pass resets the login bean with Utility.setLoginParserBean(app, null), logs in, pushes ACTION_MESSAGE_RECEIVED with a per-user msgid, opens the inbox, and clicks position 1, since the list has a header. It then waits for the exact toast, asserts that no activity was started, and checks that exactly one stored row has isread "1". A separate tidy-up moves the TimeUnit import into order.